The 60-second timeout on our JSON requests doesn't take effect, so slow calls still fail early. Separately, loading image ads leaks network streams and can crash when an exception has no message. Both should behave reliably without changing callers.

The request helper builds jsonObjectRequest, hands it to MySingleton's queue, and only afterwards sets a DefaultRetryPolicy with a 60000 ms timeout. Once a request is queued, Volley may pick it up on a network thread before the policy is assigned, so the longer timeout is not reliably used. I'll move the enqueue call after setRetryPolicy instead of trying to mutate the request later. Configure first, then submit. The retry count and backoff stay at their defaults.

In loadAd, the InputStream from URL.getContent() is never closed, so each ad fetch can leave a connection open. A try-with-resources around that stream closes it however createFromStream ends. Also, Log.e with a null message, which many exceptions carry, can throw inside the catch block. Wrapping it in String.valueOf logs "null" instead. The method still returns null on failure. A test should check that a request is queued with the 60000 ms timeout, and that a failing URL returns null without throwing.